The product search screen still calls the search fragment's key setter Java-style and uses a two-argument visibility helper. Now that the fragment and its helpers are idiomatic Kotlin, these callers should use property assignment and extension-style calls, so the project builds and stays consistent.

Right now AddProductSearchActivity calls productFragment!!.setSearchKey in two places. One call passes an empty string when the search text is cleared. The other passes the trimmed key from the editor action. initCount also calls visible(bottomGroup, selList.size>0). Once the fragment exposes the search key as a Kotlin var, Kotlin callers cannot call the generated setter by name and must assign it. So I switch both calls to productFragment!!.searchKey = ..., and LiveAddProductDialog gets the same treatment through its safe call. The visibility helper is now an extension on View, so the call becomes bottomGroup.visible(...). In the fragment, the item flags become check and enable. Other callers of these members still need a look.

Behaviour must not move. Clearing the text still resets the key to an empty string. An invalid key still returns false from the editor listener so the keyboard stays open. A test should confirm that clearing resets the search, that "n/200" shows, and that both the confirm button's enabled state and bottomGroup's visibility follow selList.size > 0.